Oppo store purchases sometimes send an amount one unit lower than the product's price. For example, a price of 0.29 is sent as 28 instead of 29. The amount in the smallest currency unit should match the displayed price exactly, so users are charged correctly.

In OppoStore's purchase path, the code builds the pay amount by multiplying productInfo.price by 100 and calling toInt(). That truncates toward zero. A floating-point price like 0.29 times 100 comes out as 28.999…, so it truncates to 28. The existing comment even admits this. The result is that Oppo's doPay receives an amount one smallest unit short for some prices, while whole prices like 6.0 happen to come out fine as 600.

I'll switch to rounding to the nearest integer with Kotlin's roundToInt, which means importing kotlin.math.roundToInt. Adding a small epsilon before truncating would be fragile, and rounding handles both slightly-under and slightly-over float results. Prices are positive and well within Int range, so the NaN and overflow behavior of roundToInt doesn't matter here. I'll update the comment to describe rounding. A test should pin 0.29 → 29, 6.0 → 600 and a value like 1.99 → 199.